The on-screen keyboard canvas is hard to follow because its names and numbers hide what they do. Two drawing counters are called "A" and "B" with nothing to tell them apart. The composition-row gap is called a caret width, though it has nothing to do with the caret. The dictionary icon is called a keyboard image. Key handling and image drawing use bare numbers where named constants exist. I want this class made readable so people can safely work on layout and touch handling, with no change at all to what users see or how keys and taps behave.

Today `paint` resets two counters, `drawOffsetA` and `drawOffsetB`, at the start of every paint. They then grow in two separate loops. `drawOffsetA` goes up by 14 for each composing glyph, so it is a pixel offset. `drawOffsetB` goes up by one for each visible glyph and is multiplied by 14 where it is used, so it is a character position. The names "A" and "B" say neither thing. I will call them `charOffset` and `charPosH`, so the pixel-versus-index difference shows where they are used.

`caretWidth` is set to 56 for layout 3 and 14 for layout 6, and the comment says 0 otherwise. It is the leading gap before the first visible glyph in the composition row. The same value sets the bounds of the touch slots in the pointer handler, including the region where a tap sets `pendingWrap`. It never affects the caret line, which uses `drawCursorX`, so the name misleads anyone reading the touch code. I will rename it `shiftWidth`, together with every comment that mentions it. The comments describe slot bounds in terms of this field, so leaving the old name in them would be worse than the old field name alone. In the same way, `keyboardImage` is loaded from the dictionary bitmap and drawn as a small icon at x = 2, so `dictIcon` is the honest name.

The key switch compares `getGameAction(key)` against 1, 2, 5, 6 and 8, with a comment mapping them to directions. This class extends Canvas, so UP, LEFT, RIGHT, DOWN and FIRE are inherited compile-time constants with exactly those values, and they work directly as case labels. Using them lets me drop the mapping comment instead of keeping it in sync. The draw call with anchor 20 gets the same treatment: `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20, and its explaining comment can go. I prefer the named constants over keeping the comments. A comment can go stale, but the constant is checked by the compiler.

In the constructor, `candidates` is declared as null and then assigned inside the if-condition. I will assign it from `textSource.getDefaultCandidates()` in the declaration and test it for null on its own. The method is still called exactly once, and the early return on null stays the same, so this only removes an assignment hidden in a condition.

Edge cases are about not changing behavior by accident. The layout branches must assign the renamed field in the same two cases and nowhere else. Every use in `paint` and in the touch slot loop must switch over, so no stale reference sits next to the new name. The partial repaint calls and the per-paint reset to 0 must stay as they are. All of these are private fields, so nothing outside this class should need to change. I will still run a full build to confirm that.

A test should pin the observable behavior rather than the names. For layout 3 and layout 6, the first visible glyph should be drawn at leftMargin plus the gap plus 1, with later glyphs 14 px apart. A tap between leftMargin and leftMargin plus the gap should set `pendingWrap`. Taps further right should map to the same slot indices as before. Each game action should drive the same selection moves, with FIRE committing the selection. The icon should still draw at the top-left anchor, and a null default candidate list should still leave the candidate list unfilled.